The stack-backed inventory class reads poorly because its local names do not describe what they hold. The constructor calls the source item `reliq`, and the NBT helpers use names like `nbttagcompound` and `nbttaglist`, or keep a throwaway `toPut` local. This is part of a wider tidy-up of item code across the mod. The class should read clearly with purely descriptive names. Its behaviour and its saved NBT format must stay exactly as they are.

StackInventory builds itself from an ItemStack. The constructor makes sure the stack has a tag compound and then deserializes from it. deserializeNBT reads the "items" list of compound tags and sets slot i from the i-th entry. serializeNBT writes every non-empty stack into a new list under "items", so empty slots are dropped and stacks move down to the lowest slots after a round trip. None of this is wrong. The problem is readability: `reliq` suggests the constructor only accepts relics when it takes any stack, and `nbttagcompound` and `nbttaglist` read like generated defaults.

I'll rename the parameter to `stack` and update the comment to match. I'll use `itemTag` for each per-item compound in both methods and `list` for the list in serializeNBT, which matches the name deserializeNBT already uses. I'll also fold the `toPut` local straight into the `stacks.set` call. I'm leaving the method structure, the "items" key, the tag type 10 and the skip-empty behaviour alone. Renaming the parameter doesn't affect callers, so nothing else has to follow. The matching renames in the other item and container classes are separate edits in the same cleanup.

The compaction of empty slots on round trip is existing behaviour, and I'm keeping it as it is. A useful test serializes an inventory with a gap between slots, deserializes it into a fresh instance, and checks that counts and tags survive. It should also check that the output under "items" matches what the current code produces for the same contents.